The test helper that drives the app under Robolectric reaches the shadow application through the static `ShadowApplication.getInstance()` accessor, which newer Robolectric deprecates. Tests that wait for an activity to start or read the latest popup should keep working without that accessor.

Today two helpers depend on the static singleton. The wait for an activity of a given class drains `getNextStartedActivity()` in a loop, keeping the intent whose component class name matches `cls.getName()`. `latestPopup()` returns `getLatestPopupWindow()`. Both go through `ShadowApplication.getInstance()`, which is the only reason that import exists. I'll get the shadow from the application object itself, using `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported. I still need to check that `shadowOf` is statically imported from Robolectric's `Shadows`. That is the pattern Robolectric recommends, and it keeps the helpers tied to the application of the current test rather than to a global lookup.

The draining semantics stay as they are. The loop still consumes every queued intent and keeps the last match. The popup accessor still returns null when no popup has been shown. Once both call sites move over, the `ShadowApplication` import becomes unused and goes. A test should start a known activity and confirm the wait finds it. It should also show a popup and confirm `latestPopup()` returns that same window.